The discussion template manager no longer matches its interface. The interface now declares the remote feature query as possibly emitting no list, and feature setting as taking a read-only list, so the manager does not compile against it. Opening an app feature also throws away the app bundle it just fetched and the cause of any failure. The manager should conform again, and app routing should act on the real result and error.

The interface now declares `queryDiscussionFeaturesRemote` as returning `Flow<List<DiscussionFeature>?>`. The manager still returns a non-null list flow. The interface's `setDiscussionTemplateFeatures` takes a plain `List`, but the override still asks for `MutableList`. I align both signatures with the interface. Taking `List` is the right direction because the manager only reads the features. The setting helper is now an extension on `FlowCollector<Unit>` with no separate collector argument, so calling it inside `flow {}` fits directly. Callers that collect the remote query now receive a nullable list and must handle null. Other call sites probably need a look.

In the app-feature route, `queryAppBundle` runs on IO. Its `onEach` then calls a result handler with only the context, and `catch` calls an error handler with nothing, so the emitted bundle and the thrown exception are both dropped. I pass the emitted bundle into a handler that opens it, and pass the throwable into the error handler so the failure can be reported properly. I keep launching in `context.coroutineScope`. A test should check that the fetched bundle is the one that gets opened, and that a failing query reaches the error path with its exception.